When I tap a category or tag entry in the book search results, the web page that opens shows the wrong header. It shows the bare keyword instead of the labelled title ("分类:…" or "题材:…") that the code builds for it. Searches opened from a VIP context also lose the VIP book type that the caller passes in. The search screen should show the right page title, keep the VIP book type it is given, and share the same fragment base as the newer screens.

SearchBookFragment builds two jump targets in its category/tag callbacks. For a category it builds a URL and a title "分类:" + keyword. For a tag it builds a URL from word and a title "题材:" + keyword. Both then call HMWebViewActivity.start with the keyword or word in the second slot and the built title in the fourth. The title string is built and then ends up in the wrong slot. The second argument is probably the one the web activity shows as its header, so the user sees the raw word and not the labelled title. The fix is to pass title second and keyword or word fourth in both calls, keeping the URL and the trailing empty string as they are. I'd rather do this than change HMWebViewActivity's parameter order, because that would shift every other caller.

In the argument-reading block, next to keyword, hotWordsType and scope, I also read vipBookType with data.getString. When the key is missing this gives null, so whatever later uses vipBookType must handle null. I still need to check where the field is declared and how the search request uses it.

I'm moving the fragment from BaseFragment to BaseFragment2, which other screens such as AnchorView and BaseWebFragment now extend. I need to check that the lifecycle hooks and helpers this fragment overrides or calls still exist there, including getContext and the reload listener. A test should open a category entry and a tag entry and check the header is the labelled title. It should also check that a supplied vipBookType argument reaches the fragment.